PlanDetailsDialog still extends the numbered BaseDialogFragment3 with an unclear (true, 3) argument pair. It also pulls R from app.resources5, and its window-inset handling is written with unreadable single-letter calls. Other dialogs such as DeviceLockedDialog are moving to the plain BaseDialogFragment and the standard inset API. This dialog should match them. It should keep the same bottom padding for the navigation bar and stay easy to read and maintain.

Today PlanDetailsDialog derives from BaseDialogFragment3(true, 3) and imports R from app.resources5. Its inset listener calls windowInsetsCompat.f(WindowInsetsCompat.Type.f()) and reads typeInsets.d. It adds that value to the DimenIds.bottom_padding pixel size, applies the sum as bottom padding, and returns insets with Type.f() marked not visible. The names say nothing about what they mean. The comments describe bottom padding and a type marked not visible, which reads like navigation-bar handling. DeviceLockedDialog has the same pattern and is being moved to getInsets(Type.navigationBars()).bottom and setVisible(Type.navigationBars(), false). I'll do the same here so the two dialogs agree.

I'll switch the base class to the no-argument BaseDialogFragment to match DeviceLockedDialog. I still need to check that whatever the (true, 3) arguments configured is now the default or handled elsewhere, since losing it could change how the dialog looks. R moves to com.zenbefen.android.R, so the ids used in this file must resolve there. The padding math stays the same: the dimen plus the bottom inset, not a replacement. The consumed type must stay the one whose padding was applied, so that children don't pad twice. A test should check that with a nonzero navigation-bar bottom inset, the root's bottom padding equals bottom_padding plus that inset. It should also check that the returned insets report navigationBars as not visible.